The bonus program mapper no longer matches the domain model it builds. The `BonusProgram` model and its nested specification types now use different property names: the calculation identifier, the periods, the minimum rating, the times, the acceptance methods, the order product types, and the bonus amount and range on completed-order counts. The nested orders type is now called `Orders`. Product types are now resolved through `ProductType.fromCode`. The mapper should build these models again with the same values it produced before, so the bonus screens keep working. The other commission mappers need the same alignment.

Right now the mapper turns the bonus program response into `BonusProgram` through named arguments like `id`, `period`, `orderAcceptanceMethods` and `orderProducts`. It resolves each order product with `ProductType.fromValue`. Inside the specification it builds `rating`, `time` and a nested `SpecOrders` type whose `Completed.Count` holds `bonus` and `range`, and whose `Cancelled` holds `percent`. The model side has been renamed, so every one of those named arguments and type references now points at something that does not exist. This is a naming mismatch, not a logic change.

My plan is to rename only at the call sites and keep every expression on the right-hand side as it is. Local variables such as `id`, `period`, `orderAcceptanceMethods` and `orderProducts` can keep their names and be passed to the new parameters `calculationId`, `periods`, `acceptanceMethods` and `orderProductTypes`. Keeping the locals avoids churn and keeps the value flow easy to check. In the specification, `rating` becomes `minRating` and `time` becomes `times`. The orders type becomes `BonusProgram.Specification.Orders`, with `bonusAmount`, `completedOrdersRange` and `percents`. I could add compatibility aliases in the model instead, but that would leave two names for the same thing.

The existing behaviour must carry over unchanged. `mapOrders` still always returns an `Orders` object. For null input, `completed` and `cancelled` are both null, and I'll update the KDoc to name the new type. A null count value still becomes a zero `MoneyAmount`. Missing ranges and missing percent lists still become empty lists. Percent ranges are still rounded with `roundToDigits()`, and the rating is still rounded to 2 digits. A missing `createdAt` is still 0L. Unknown distribution strategies are still dropped by `mapNotNull`. The one semantic point I need to check is `ProductType.fromCode`. It probably resolves the same raw values `fromValue` did, but I still need to look at how it handles codes it doesn't recognise. The mapper keeps every product entry rather than filtering them.

The same renames reach beyond this file. `PlannedCommissionMapper` and `ActiveCommissionMapper` also call `ProductType.fromValue` and use the old field names, so they have to move together. In planned commissions, `startTimeMillis` and `endTimeMillis` become `from` and `to`, and `orderDistributionStrategies` and `productTypes` become `acceptanceMethods` and `orderProductType`. In active commissions, the times become `periodFrom` and `periodTo`, and `commission` becomes `value`. Anything else that reads these model properties, such as UI or presenter code, probably needs a look too.

A test should pin down that a full response maps field for field into the renamed properties. It should also cover that a null orders response gives an `Orders` with both children null, that a null count value gives a zero bonus amount, and that a missing timestamp gives 0L. Product codes should check that known values resolve through `fromCode` to the expected `ProductType`. The existing mapper tests probably only need their named-argument expectations updated.